When a shift starts before the car attribute templates have arrived from the network, the car attributes logic runs against an empty template list and may act on incomplete data. It should wait until templates have actually been received before handling car attributes.

Right now `carAttributesTemplates` starts as an empty list and is only filled when `observeCarAttributes()` emits. `handleCarAttributes(vehicleId, driverId)` only skips processing when `vehicleId <= 0`. Otherwise it goes into the synchronized block on `carAttributesDao` and works with whatever templates are present. If it runs before the first emission, it treats "no templates yet" the same as "the server has no templates." That is probably why the car attributes decision goes wrong at shift start.

I can't use an empty list as the signal, because an empty list is a legitimate server answer. So I'll add a separate flag, `carAttributesTemplatesReceived`, and set it in the same `fromAction` that stores the templates. The flag is marked `@Volatile` because the write and the read may happen on different schedulers. The guard then returns early until the flag is set. One edge case still needs a look: if handling is skipped this way, something may need to re-trigger it once templates arrive. A test should check that handling does nothing before the first emission and proceeds after an emission, including an empty one.